The panel's height expansion uses an interpolator from `n0.c_2()`, and it is unclear what curve that helper produces. Readers can't tell how the expansion eases without chasing an opaque helper. The animation should say its curve directly, using the standard AndroidX Material curve, with no change in visible behaviour.

In `CancelReasonsPanel`, the expansion `ValueAnimator.ofInt(0, expectedHeight)` gets its interpolator from `n0.c_2()`. It runs for `config_longAnimTime`, and `applyAnimatedHeight` updates the height as it goes. Any running animator is cancelled first. Nothing at the call site says what curve `c_2()` gives. The same call appears in the ticket-types sheet, the order fragment, the main activity's bottom navigation, the marker view and the photo viewer. In most of those it sits in "appear" paths, which suggests it is probably the linear-out-slow-in Material curve. I plan to replace it with `LinearOutSlowInInterpolator` from `androidx.interpolator` and add that import. I'll leave duration, the cancel guard and the listeners as they are.

I could keep the helper and only rename it, but then its body still hides the curve. Using the library class directly is clearer. I also need to replace the `a_2`/`b_2` siblings with their fast-out variants elsewhere, and confirm the `n0` package has no other callers before dropping it. A unit test can check that the animator's interpolator is a `LinearOutSlowInInterpolator`.